The payment agreement screen reached from the order confirmation page is a near-copy of the transport protocol screen. Only the title text and the page it loads differ. Any fix to the web view or the title bar styling has to be made twice and can drift. Both screens should come from one implementation and keep looking and behaving exactly as they do now.

TransportProtocolActivity sets the activity_protocol layout and installs a WebViewClient that keeps link navigation inside the web view. It hard-codes the protocol address in onCreate and styles the title bar in initTitleBar with mode 7, a black title, a black back icon and the cf7f7f7 background, with the title "运输协议" also hard-coded. PaymentAgreementActivity repeats all of this, changing only "支付协议" and the paymentagreement address. The duplication exists because those two values are literals.

My plan is to move the title and URL into final fields on TransportProtocolActivity. The public no-arg constructor passes the current values, and a protected two-argument constructor lets a subclass pass its own. PaymentAgreementActivity then shrinks to a no-arg constructor that supplies its title and address. Android creates activities through the public no-arg constructor, so each activity has to keep one. I'm not passing the values through intent extras because both screens would then depend on every caller sending the right extras. The subclass stays in the order package, so its manifest entry and launch sites probably need no change, but that's worth checking. A test should confirm that each screen shows its own title and loads its own address.